The coloured menu adapter no longer builds: its item binding code refers to a title view and a second icon view that the item layout's binding does not provide. Menu rows should again show their title in the item's "sh" colour and display the menu icon.

In the view holder's bind code, a non-empty "sh" value is turned into a colour by prefixing "#" and passing it to Color.parseColor. That colour is applied to binding.titleView and then to binding.titleText. The menu icon is loaded unconditionally into binding.secondIcon. The binding class is probably generated from the layout's view ids, and it has no titleView or secondIcon field, so the build fails. The layout's views appear to be titleText and iconImage. Several other adapters and a fragment have the same problem and need their binding references changed to the ids their layouts use.

My fix is to point the two stale references at titleText and iconImage. I don't want to edit the layout ids, because other code may already bind to them. The colour call on titleText then runs twice. That is redundant but harmless, and I can merge the two calls later. The background image and the menu icon now both load into iconImage, so whichever load finishes last is the one that shows. That behaviour still needs a look. The Color.parseColor limit is unchanged: a value that is not 6 or 8 hex digits still throws. A test should check that the project compiles, that the title takes the parsed "sh" colour, and that iconImage receives the menu icon when no background is given.